The JSON adapters, this one for BrandDealModel.SponsoredContent among them, build their field-name options through a type named wve and a factory named u. Neither name says what it does, so the adapters are hard to read and maintain. Callers should use a descriptive type and factory name, and the behaviour should stay the same.

This adapter keeps a private options value typed as wve and built with wve.u("advertiserName", "financerName"). It probably serves as the lookup of known JSON keys for the reader. The name tells nothing about its role, and many sibling adapters use it the same way: the CouponPlus adapters, ScheduleModel, Price, PreAuthRequest, PlaceDetailGeoPoint and others. I am giving the type and factory meaningful names, TypedHolder2 and of. A per-file alias could hide the name instead, but it would leave every other adapter unreadable, so renaming at the source and updating each import and call site is the consistent fix.

In this file only the import and the options declaration change. The key strings and their order must stay exactly the same, because the reader probably matches keys by index. The remaining cryptic imports, such as e6r, kr6 and svb, are out of scope here. Any other file that still references wve has to be found and updated, or the build breaks. A test should deserialize a SponsoredContent from JSON carrying both keys and confirm both fields come through.